The role-summary binding class refers to data-binding types and methods by short, unclear names (i_2, e_2, B, L, y, w, G, M, C, l) instead of the names the androidx.databinding ViewDataBinding API uses. Its overrides therefore probably do not line up with the library's hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings contract, and the class is hard to read or maintain. It should use the standard API names throughout, matching the other binding classes being brought into line, while behaving exactly as it does today.

Right now RoleSummaryBinding extends PeopleOnAnnuityItemBinding and maps four slots: the root LinearLayout at index 0 and three AppCompatTextViews at 1, 2 and 3. The constructor calls B to map the bindings, then L on the root and y to invalidate. y sets mDirtyFlags to 0x1 and calls G, w reports whether mDirtyFlags is non-zero, M returns true for any variable id, C returns false, and l only clears the flags. The logic is fine; the problem is that every one of these names is a short identifier whose meaning is unclear, and the types i_2 and e_2 stand where ViewDataBinding.IncludedLayouts and DataBindingComponent belong.

The fix is a straight rename to the library names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. I want to keep each body as it is, so the dirty-flag value 0x1, the slot count of 4 and the casts of bindings[1..3] stay the same. I am not touching behaviour such as setVariable accepting every id; that is a separate question and mixing it in would make this rename harder to review. The comment inside executeBindings mentions w(), so it must name hasPendingBindings() instead, or it will point at a method that no longer exists.

This cannot be done in one file alone. ScrollTextBinding3, ContentTextBinding2 and EditAutopayButtonBinding go through the same rename, and the shared base classes, PeopleOnAnnuityItemBinding among them, probably need their constructor parameter type and abstract method names to match too; I still need to check those and every caller of the old short names across the project. If any base class still declares the old names, the @Override annotations will fail to compile, and that is a useful check.

A test should build the binding over an inflated item view and confirm that hasPendingBindings is true right after construction and false once pending bindings have run. It should also confirm that setVariable returns true for an arbitrary id and that the three text views and the root come from the expected slots.